The night mode toggle in the general settings screen misbehaves. What it saves for night mode is not what the switch shows, and flipping it more than once before a restart can leave the wrong mode in place. The saved preference should always match the switch's checked state.

Right now, when the night mode switch changes, the listener shows the delay toast, sets KEY_NIGHTMODE_SWITCH_TEMP to true, and writes KEY_NIGHTMODE as the inverse of FeatureSwitch.isNightMode(). That inverse is probably taken from the mode the app is currently running in, which does not change until a restart. So toggling on and then off before restarting writes the same inverted value both times. The saved value then no longer follows the switch, and the comment's claim that toggling twice returns to the original value does not hold in that case.

The fix is to store the listener's boolean argument b directly. The switch's checked state is the user's intent, and it stays correct however many times the switch is flipped. I'll reword the comment to match. A test should flip the switch an even and an odd number of times without a restart and check that KEY_NIGHTMODE equals the final checked state each time.